The observer that reacts when a new playable arrives from casting no longer fits the player code it calls. It still fetches the controller and playback manager through old helper routes. It also uses an older player type, an older cast-media call, an older name for the playable live data, an older time-bar accessor and an older "is paused" check. The player fragment and controller now expose these things differently, so this observer needs to follow them. Behaviour must stay the same: build the sample, start it from the beginning, publish the playable, attach time bars and set the play/pause icon.

Right now, when playableAndPlayType is non-null, the observer gets its PlayerController from fragment.requireController() and its PlaybackManager from PlaybackManagerHolder[fragment]. It asks the controller for player index 0 as a VideoPlayer and passes the playback manager into applyPlayerState. It then hands the UriMediaSample to player.mediaHandler.castMedia and pushes the playable into player.playableLive. For catch-up, it sets the playable on the controls time bar and on fragment.activityTimeBar(). Last, it picks the play/pause icon from videoPlayer.activePlayer?.isPaused. The player fragment now keeps videoPlayer as a lateinit PlaybackManager and also has a playerVars field. The controller stores its per-index contexts as PlayerVars. So the holder lookup and the older accessors are the parts that no longer match.

I'll take the controller and manager straight from the fragment, using fragment.videoController and fragment.videoPlayer. I'll alias PlayerVars to the local name VideoPlayer, so the typed declaration of the player from getOrCreateVideoPlayer(0) can stay as it is. An alias changes less than renaming every use, and the rest of the file probably still says VideoPlayer. applyPlayerState now wants a coroutine scope in its last slot, not the manager. I'll pass fragment.viewLifecycleOwner.lifecycleScope, which needs the androidx lifecycleScope import. That ties any work it starts to the fragment's view, so the work should stop when the view goes away. I still need to check that applyPlayerState really takes a CoroutineScope there. playDataSource stays declared; I should check whether anything else in the branch still reads it.

Playback itself goes through player.videoPlayer.play(sample, 0L), which starts from position zero. I think castMedia(sample, false) did the same, but I should confirm that nothing relied on the false flag. The live-data publish becomes player.playableAndPlayType cast to MutableLiveData, and the activity time bar comes from getActivityTimeBar().

The icon condition needs care. Before, it showed the play arrow when activePlayer?.isPaused == false and the pause icon otherwise. Now it reads videoPlayer.exoPlayer?.isPlaying == true. When there is no player, both forms fall to the pause icon, so that case does not change. But isPlaying is probably false while ExoPlayer is buffering, even if the user has not paused. During buffering the icon may therefore differ from before, and I should confirm this is acceptable.

A test should cover the cast path. It should check that player index 0 is created, that playerHrefs is set on it, and that play gets the sample with position 0. It should also check that the playable reaches the live data, and that the catch-up path calls setPlayable on both time bars. The icon test should cover three cases: a playing ExoPlayer, a stopped ExoPlayer and a null ExoPlayer. Finally, the screen should be allowed to sleep after a non-null value and kept on after a null one.